Several ViewPager page-change listeners and an adapter callback in the gallery activity take parameters with meaningless names like i, f, i2 and r3. This makes it hard to tell what each value means. They should have descriptive names instead, with no change in behaviour.

In GalleryActivity2 the anonymous OnPageChangeListener declares onPageScrolled(int i, float f, int i2) and onPageScrollStateChanged(int i). The adapter-applying callback takes Void r3. The names give no hint of meaning. I'll use the names from the ViewPager callback documentation: position, positionOffset, positionOffsetPixels and state. I'll rename r3 to result, since it is the background step's outcome. The listener bodies are empty, and applyAdapter never reads its argument, so these are pure renames. Ordering and behaviour stay the same, including setAdapter before setCurrentItem.

The same placeholder pattern shows up in ComicsFragment, SectionHolderFragment and a second listener further down GalleryActivity2, so I'll rename those consistently in the same pass. No test is needed beyond confirming that it compiles and that paging and captions behave as before.